Applications need to read device attributes, such as the model name or the SMB and FTP port numbers, through the panel's CommandServlet. The values should come from the device's actual state. An attribute the device does not hold should fall back to a sensible default instead of failing.

I want CommandServlet to answer a deviceAttribute_Get command whose value names an attribute, such as ModelName, SMBPort or FTPPort. The answer should come from the device's state: machine information for the model name, and the default job info for ports. The servlet probably has no such command today, or it does not return values from that state. I'll resolve each attribute name against its state key. When the state lacks a key, the reply is the code's own fault value instead of an error. The FTP port is the case that proves this, since its default is 21.

In the test, I'll seed TestPlatform.state before TestPlatform.start with machine_info.202 set to "MFP 4000" and the SMB port job-info key set to 1445. Using 1445 instead of the usual 445 shows the value is read from the state and not hardcoded. I'll leave FTP unset so the test pins the default "21". The new AppManagerTest seeding of machine_info.227 probably depends on the same state mechanism, so the TestPlatform side still needs a look.